The window classes are cluttered with redundant casts and fully qualified names around window handling. In VideoListPage, new windows are built with package-qualified constructors, the value fetched by 读取窗口 is cast before being handed to 切换窗口, and $define casts `this` through a fully qualified interface name. The sibling windows are worse, with double casts and casts through Object. The noise hides what the code does and makes the navigation logic hard to review. I want these call sites written plainly and uniformly across all windows, with navigation behaving exactly as it does now.

In VideoListPage, navigation uses the same pattern in three places: the click handler iA1FAD7B9219D149EE80$被单击, the KEYCODE_BACK branch of the key handler, and the method that opens the play page. Each checks whether 读取窗口 returns null for a key. If it does, it builds the window with a fully qualified constructor, such as com.app.main.MainWindow or com.app.main.VideoPlayPage, and stores it with 保存窗口. It then reads the window back and passes it to 切换窗口 through an explicit (u7a97u53e3) cast. In $define, the static window field gets `this` cast to com.e4a.runtime.components.u7a97u53e3.

None of these casts or qualifiers does any work that I can see. VideoListPage extends u7a97u53e3Impl, so assigning `this` to the u7a97u53e3-typed field is presumably a plain widening, and that cast only adds noise. The package qualifiers on MainWindow and VideoPlayPage suggest those classes sit in the same package as VideoListPage or are already importable. I should confirm that the short names resolve to the same classes and not to some other type of the same name. The cast on the 读取窗口 result is the one I need to check most carefully. It only compiles away cleanly if 切换窗口 accepts whatever 读取窗口 is declared to return. That is probably the case, because the sibling windows make the same simplification, but the compiler has to confirm it for each file. If the return type were broader, removing the cast would fail to compile rather than change behaviour at run time.

I could hide all of this behind a small helper that does "get or create, then switch". The repetition invites it. Instead I am keeping the existing inline pattern and only stripping the noise. The request is about readability with identical behaviour. The window keys are opaque strings that are not the same at every call site, and a helper would change the shape of every window class at once. Doing the cleanup first keeps the change mechanical and easy to verify. A helper can follow later if it is still wanted.

The other window classes need the same treatment so the code base reads consistently. MainWindow has (u7a97u53e3Impl)(Object) casts on its 保存窗口 calls. MainWindow2 has (u7a97u53e3Impl) casts and a doubled (u7a97u53e3)(u7a97u53e3) on `this`. LiveTvWindow and iA4A0AFCA4FA4A0AFCADBC1DBE79D149EE80 each carry the (u7a97u53e3) cast before 切换窗口. Other window files likely have the same pattern and still need a look. The semantics must not move. A window is created only when the lookup returns null, the stored instance is reused on later switches, and the back-key branch still sets 屏蔽 to true before consumed.set(屏蔽).

For edge cases, the first navigation to a key creates and stores the window, and later navigations reuse it with its state intact. The comment in the play-page method states that intent, and it must keep holding. A cast through Object would have hidden a type mismatch until run time. Once those casts are gone, the compiler will catch a class that is not a u7a97u53e3Impl, which is a small side benefit rather than a change in behaviour. In $define, the static field still points at the newest instance, and the calls that follow, 标题("E4A"), the white 背景颜色 and 布局 4, stay exactly as they are.

A test should pin the navigation contract rather than the syntax. The first call to each handler creates and saves a window under its key. A second call reuses the same instance without constructing another. 切换窗口 receives that stored instance. The back key still reports that it consumed the event. Beyond that, a clean compile of every touched window class is the main check that the removed casts were truly redundant.